The database exposes its medicament DAO through an accessor called packageDao, even though it returns a MedicamentDao and serves medicaments. The name misleads anyone reading the repository or adding queries. Rename the accessor so it matches the DAO it returns, and keep the repository's article lookups working the same way.

Today every article lookup in KompendiumRepository goes through db.packageDao(): getAllArticles, getArticlesByIds, getArticleByCode and getArticleByName. That method is declared on KompendiumDataBase as returning a MedicamentDao. In the implementing class it is backed by a field named packageDaoCache that lazily creates a MedicamentDaoImpl under synchronized(this). The behaviour is fine. The problem is the name, which suggests a packages table that these calls don't touch. I rename the abstract method to medicamentDao and keep the return type.

Because the method is abstract, KompendiumDataBase_Impl has to change with it. I rename the override and its cache field so the double-checked lazy init stays consistent, and I keep the volatile field and the null checks exactly as they are. In this class the four repository methods just switch to the new accessor. Any other caller of packageDao still needs a search, since it will stop compiling. A test should confirm that each repository method still returns the same articles through the renamed accessor.